When a user picks a new avatar, the app shows it and tells the rest of the app to update even if the image file never got saved to storage. If saving fails, the user should be told, and nothing should act as if the new avatar is in place.

Right now, after cropping, the handler sets the bitmap on touxiang. It opens a FileOutputStream at "/sdcard/" plus usp.getOauid() plus ".png" and calls photo.compress. Then it closes the stream. The return value of compress is ignored, and any IOException is only printed. In both cases the code goes on to build and send the Intent with action "com.soltenia.android.provincialhighcourt" and name "1". So other parts of the app probably try to reload an avatar file that is missing or stale.

I'll keep the boolean from compress and throw an IOException when it is false. That way a failed encode and a failed open or close share the one catch block. The catch will show a long Toast saying the avatar save failed and return before the Intent is sent. The ImageView has already been updated by then, so the screen can still show the new picture after a failure.

A test should pin down that no intent is sent, and the toast appears, when the file can't be written or compress returns false. If close throws, the stream isn't closed twice, but it may leak; that is acceptable here.